The child tab fragment loses its column id when Android recreates it, for example after a configuration change or process restoration. It then requests the wrong or default video column. The column id should survive recreation so each tab keeps showing its own content.

Right now `newInstance` builds a `ChildTabFragment` and calls `setColumnId`, which only assigns the `column_id` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So `column_id` falls back to its default, and `getVideoColumn()` in `onViewCreated` fetches the wrong column. The fix is to store the id in the fragment's arguments, because that is what the framework carries across recreation. Saving it in `onSaveInstanceState` would work too, but arguments also cover the first creation, so they are the natural home for it.

`newInstance` gives the fragment an empty Bundle before setting the id. `setColumnId` writes into the arguments whenever they exist. If a caller uses `setColumnId` on a fragment without arguments, it still only sets the field, as it does now. In `onViewCreated`, before `init()` and `getVideoColumn()` run, I read the id back from the arguments. I use the current field as the fallback, so a fragment without the key keeps whatever was set. A test should recreate the fragment, for example by rotating the device, and assert that the same `column_id` is requested.